The screen activities still use the old base-class hooks: `initViews`, `getViewModelClass` and a `delegate` field. They have to move to the framework's renamed lifecycle contract. The settings screen needs to move with the others, or it will stop compiling or stop wiring its listeners.

SettingActivity overrides `initViews()`, calls super, and then does two things. It starts a `CacheSizeRunnable` on `ExecutorManager.getLargePool()` so the cache-size disk walk stays off the UI thread. It also sets a `SettingClickListener` on the `delegate` field. It supplies its delegate type through `getViewModelClass()`. The shared base activity's contract is being renamed, probably in BaseListenActivity or the framework under it. The hook becomes `bindEventListener()`, the class accessor becomes `getDelegateClass()` and the field becomes `viewDelegate`. Share, NoNetConnect, Transfer, ScanQRCode and MyQRCode are being moved the same way. With `@Override` still on the old names, this class would no longer compile.

I'll keep the body as it is and only rename it, so the super call stays first, then the async cache-size job, then the listener. I am not adding a separate hook for the async work, to match the sibling classes. I still need to check that `bindEventListener` runs after the delegate's views exist. A test should confirm that the settings screen still shows the cache size and that its click handler still fires.